GetADinformation opens an InputStream from a bundled XML file's URL in two methods and never closes it. Repeated lookups leak file handles or jar resources. The stream should always be closed once parsing finishes, whether parsing succeeds or fails, without changing what the methods return.

In both methods the code calls fileURL.openStream() inside a plain try block, hands the stream to an XMLEventReader built by XMLInputFactory, and loops over events. Nothing closes the stream on any path, whether the loop finishes, returns early, or an exception is thrown. Closing the XMLEventReader would not help anyway, because per the StAX contract it does not close the underlying stream. I will move the openStream() call into a try-with-resources header. Each existing try then closes the stream on every exit, and the existing catch clauses, which probably still need a look, keep working because the resource belongs to the same try.

The null check on fileURL stays before the try, so a missing file still takes the early path. The factory setup, including disabling SUPPORT_DTD, stays inside the block. If openStream() itself throws, the same catch now handles it, which matches the current behavior. A test should check that both methods return the same results as before for a present file and for a missing one. It should also check that the stream is closed after success and after a parse error, for example by using a URL whose stream records close().